Screens that report page exposure need to tag a view as belonging to a page (page id, content id, extra parameters) and later read that data back from the view or any of its child views. Today the reporter only records a generic setPageReport call with loose arguments and nothing can be looked up afterwards. Player-page callers also need entry points for the AI caption and earn float close events.

Today ExposureReporter's setPageReport is a vararg pass-through that only records the call. Nothing keeps a link between a view and its page data, so code that later holds a child view cannot find the page id. I'm adding a typed setPageReport(view, pageId, contentId, params) overload. It stores a DtReportInfo per view and still records the call under the same name. getReportInfo walks up from the view through parent while it is a View and returns the first match, or an empty DtReportInfo when no ancestor has data.

I key a WeakHashMap on the view so detached views don't leak. Both methods are @Synchronized because reports can come from different threads. Returning an empty object instead of null saves callers a null check. reportAiCaption and reportEarnFloatClose follow the existing record-only vararg pattern. Tests should check three things: a child returns its parent's info, the nearest tagged ancestor wins, and an untagged chain gives empty info.